The base request manager and result listener now use different names for their hooks. The drug and prescription managers, including the exclusive-drugs one, still override the old names, so they no longer match the base classes. The managers should keep their current behaviour under the new hook names: same parsed result, same fixed error codes.

Today DrugsExclusiveManager overrides doRequest to call fetchExclusiveDrugs. Its anonymous MBaseResultListener overrides three hooks. onParseResponse returns the whole DrugsExclusivRes body, because the api does not wrap it. onServiceError always passes 304 up to super. onConnectError always passes 300, whatever type comes in. The base hooks are probably renamed elsewhere, to executeRequest, getObject, getFailureCode and getSuccessCode. If so, these @Override methods stop compiling or silently stop being called, so each one has to move to its new name with the same body.

I could keep the old names as bridges in the base classes instead. Renaming every manager the same way (PreSubmit, DrugDetails, PreSignature, DrugUsage, Drugs and this one) keeps one vocabulary, and @Override flags any I miss. The name getSuccessCode sits oddly on what the comments still call the connect-error path, so I need to check that the base listener really calls it on connection failure. A test should pin down that the unwrapped body comes back whole, a service failure reports 304 and a connection failure reports 300.